The settings accessors that read and write per-band equalizer levels have generic names. A reader cannot tell what they store without tracing their callers. I want them named for what they hold, the equalizer band levels, so the equalizer, preset and startup code reads clearly. Behaviour and stored data must stay exactly as they are.

AppSettings has two helpers, getIndexedInt and saveIndexedInt. They build a key by appending the index to a decoded prefix and store an int in the MMKV store, with -1 as the default on read. Every caller uses them for equalizer bands. HomeActivity applies stored levels when the value is non-negative. EqualizerAdapter seeds five Band entries from them. PresetSelectAction writes levels when a preset is chosen. PresetSaveCoroutine reads them, falling back to 60, 230, 910, 3600 and 14000 on -1. The generic name hides this. I'm renaming both methods to getBandValue and saveBandValue rather than adding wrappers. I don't want two names for the same store.

The key construction and the -1 default stay untouched, so existing saved levels still load. Every call site has to switch in the same change. Some files beyond these probably call them too, so I'll search the project for remaining references. A test should show that a value saved for a band reads back the same, and that an unset band returns -1.